In the stock trade screen, tapping the stock chooser opens a picker listing the trainings the user has joined. Its rows need to be comfortable finger targets, and tapping one must visibly select it, with the check mark on that row and beside the training's name rather than somewhere detached from it. This matters because users switch between several trainings, such as a spring and an autumn session, and need to see at a glance which one is active. A regression test should hold this behaviour in place.

The picker opens when `choose_stock_layput` is clicked. It is built from the `joinedpractice` answer's `event_training` list and shows rows in a `recycler_view` inside a dialog. Each row carries the training's name and an `iv_practice_status` check. Nothing currently pins down how tall a row is or where the check lands after a choice, so a layout tweak could shrink rows below a tappable size or push the check away from the name without anyone noticing. I want a Robolectric test on a large `w1080dp-h1920dp` screen that covers exactly this. The sibling tests for the search tags and the training guide take the same approach.

The test serves two trainings, 88 and 90. It waits until the `joinedpractice` request has been made, then gives the response some extra looper ticks to bind before tapping the chooser. It takes the dialog through `ShadowDialog.getLatestDialog()` instead of hunting for a fragment. It keeps laying out the decor view until the list has both children, because the recycler only creates rows after a layout pass. Then it asserts that the second row is at least 32 high, clicks it, and lays out again.

After the click I look up the row again through `getChildAt(1)` rather than reusing the old view, since the adapter probably rebinds rows. The check must be on screen. Its left edge must sit at or past the right edge of the "秋季训练" name, and its top must fall above the name's bottom, so the two share a line. Whether the production layout already satisfies this, or needs adjusting, is the part I still have to check.